The class that holds the app's loaded settings is unreadable. Its fields have one-letter names such as F, h, i, q and m, plus an odd D_3, and its loader is just x(). Code and tests that touch settings, like the large widget test, cannot be understood without mapping each letter back to its shared-preferences key by hand. Give the class, its loader and its fields names that say which setting each one holds, and update every caller and comment to match. Behaviour must not change: the same preference keys, values, layouts and status texts as today.

Today the large widget test sets up state by calling G1_2.x(app) and then writing straight to static fields: F, h, i, l, j and k for the steps, goal, distance, minutes, kcal and cookies sections, q for the widget mode, H, u, v and E for progress, bold, font family and icon, m for the goal, d and e for height and weight, G, w and D_3 for vertical, emojis and text, f for the unit, and p for kcal per cookie. Each assertion only makes sense after working out which letter is which. The same holds in WidgetSettingsListener and WidgetFragment, where G1_2.s is the background color and G1_2.r is the font color.

The cause is plain: the settings holder has no meaningful names, and every file that uses it inherits that. Each field mirrors one key in the "shared_preferences" file, so the key tells me what the name should be: steps_activated_key becomes stepsInWidget, goal_activated becomes goalInWidget, progress_in_widget_key becomes progressInWidget, text_in_widget_key becomes textInWidget (the odd D_3), unit becomes unit, and so on. The class becomes AppSettings and x() becomes load(Context). I will note each field's key beside it in the class and add a short class comment, so the mapping is recorded once.

I am keeping this a pure rename. The class stays in its current package, the fields stay public static with their current types, and load keeps its behaviour. I could wrap the fields in getters and setters or turn the class into an instance, but every caller assigns these fields directly, the fragment reads them into chips, and the test sets them to steer the widget. Changing the access model would touch behaviour and every call site at once. A rename keeps the work mechanical and easy to review. The preference keys do not change either, even where a key reads oddly next to its new field name, such as "tiny_widget_color" for fontColor. Renaming keys would orphan values users have already saved.

Nearby helpers get the same treatment where I touch them: j2_2 becomes WidgetUpdater, and N1_2.z, which stores the widget mode, becomes saveWidgetMode. Other members of N1_2, such as o(), I leave for now. Comments that name the old fields, like the one in WidgetSettingsListener that says the dialog opens on G1_2.s, have to name the new fields, or they will point at nothing. I will search the project for any remaining G1_2 references, since other files probably use it too.

I need to watch a few details. Height and weight are floats, so the test's integer literals 180, 70 and 150 still assign cleanly. The chained assignment that clears distance, minutes, calories and cookies stays one statement with the new names. Because every field is static, the test's show helper still loads first and then overrides, so state loaded by load is replaced the same way as before.

The test's assertions must not change. The layout ids for mode 0 and mode 2, the visibility checks, the bold and serif spans, the hidden view when the goal is 0, and the exact status strings in metric, imperial, vertical-with-emoji and missing-data cases all pin the behaviour down. If they pass unchanged after the rename, the renamed fields are wired to the same settings as the letters they replace.